Every power calls Gorsel.poz with a bare byte literal, (byte) 0 or (byte) 1, to pick the player's casting pose. Nobody reading a call can tell which pose it means, and it is easy to pass the wrong number. The pose argument should name the pose it plays, forward or raised, and each ability should keep the exact pose it has today.

Right now each ability in BoyutGucu, and in the other powers such as SiberGucu, KokGucu, SaatGucu, BarutGucu, YelGucu, YankiGucu, KristalGucu and GelgitGucu, calls Gorsel.poz(player, ticks, (byte) n). The only clue to what 0 and 1 mean is a stray comment like "V: dimdik dur" in BarutGucu. Going by that comment and by which abilities use each value, 0 looks like a forward push or throw and 1 like arms raised or standing upright. I want the meaning to live next to Gorsel.poz, so I'll give Gorsel two named byte constants, POZ_ILERI for 0 and POZ_YUKARI for 1, and have callers use them. I'm keeping the byte type and not moving to an enum because the value is probably written into a packet and read back on the client. An enum would mean changing the serialization and the receiving side for no real gain.

Every replacement has to keep its current value. In this file the duration-6 cast and the duration-15 cast that calls yirtikAc with labirenteGonder get ILERI, and the prison cast via hapseGonder gets YUKARI. The pose durations stay exactly as they are. I still need to check the remaining power classes and the client-side pose handler for any other literals. A simple check is to assert that both constants keep their numeric values, so an old pose can't silently change.